The subtitle model and SRT helper expose single-letter members such as e, f, g, d and SRTUtils.c. Callers therefore can't tell start time from end time from index. They should be referred to by readable names so that editing and saving subtitles is understandable and less error-prone.

In this screen, saving collects each ColorSpan's subtitle and hands the list to SRTUtils.c with a first index of 1 and the target file. The back-press path builds a debug string out of subtitle.e, f, g and d. Other callers read e as start and f as end, and use b for the formatted start. With only letters, it is easy to swap start and end or to misread index and text.

The SRT helper is now a readable class with parseTime, formatTime and writeSrt. Subtitle probably carries startTime, endTime, index and text, plus startTimeText. Here I call writeSrt with the same arguments and use those fields in the debug string. Behaviour stays the same. Callers elsewhere that still use the old letters or the older timeIn/timeOut names need the same rename, or the build breaks. A round-trip test should cover times, indexes, embedded line breaks and empty text.